The Audio565690 audio screen is missing from the app. It needs to be available from the main screen list and covered by the parameterized audio screen tests like the other audio screens. Its per-item metadata callback also has to fit the listener contract the metadata fetcher now uses, or the screen cannot be built.

The inner class Audio565690$16 is the per-item callback. It holds the AudioItem and its owning Audio565690, stores dialog text on the owner, and passes TrackMetadata through owner.applyTrackMetadata. Right now it implements ItemDialog.ItemDialogListener and overrides onButtonClicked(String, int) and onMetadataReady(TrackMetadata). The activity is being brought in alongside the other audio screens, so this callback has to implement the interface it will actually be registered with, TrackMetadataFetcher.ItemDialogListener, whose methods are probably onError(String, int) and onMetadata(TrackMetadata). I keep both method bodies as they are. The switch on the int code stays, and applyTrackMetadata is still called with the same item. Because the methods are marked @Override, the compiler catches any leftover name mismatch.

Besides this, the class has to go into MainActivity's SCREENS and TITLES arrays at the same index, using R.string.Audio565690_activity_title. It also needs a row in AudioScreensTest with that title and false as the third parameter. That test should confirm the screen launches and shows its title, and ideally that a metadata callback reaches applyTrackMetadata for the right item.